The shared date helper in app.util is named DateUtils2. The "2" suffix says nothing, looks like a leftover duplicate, and makes people unsure which date helper to reach for. Every caller uses it the same way, for things like adding days, same-day checks, "is today" checks, day starts and calendar conversion. The helper should go by the plain name DateUtils everywhere: recovery requests, sleep sync, the recovery screens, the ZenneVik detail screen and the tests. No behaviour should change. Date comparisons and day offsets must work exactly as they do today, so the rename is purely about clarity.

Right now every date calculation in these classes goes through app.util.DateUtils2. In RecoveryRequester, buildYesterdayActivity and getTrainingTime use addDays(new Date(), -1). The seven-day sleep loop steps back with addDays(new Date(), -i). The sync-freshness check compares each stored sync timestamp against today with isSameDay. SleepChangeListener uses isSameDay and isToday to decide whether to post today's sleep and whether to query a stored record again. RecoveryExertionDetailFragment uses addDays, isToday and isReminderWindow. ZenneVikDetailActivity builds its date list with toCalendar, isSameDay and addDays. The test class uses addDays, getDayStart and isSameDay. Nothing is broken. The problem is only the name, which suggests a second copy of some other helper and gives readers no reason for the suffix.

I plan to rename the helper itself and update every import and call site to app.util.DateUtils. I won't add a DateUtils that forwards to DateUtils2, or the other way round, because that leaves two names for one thing, which is the confusion I'm trying to remove. Changing only some callers would be worse still, since the codebase would mix both spellings. The method names and signatures stay exactly the same, so each call site changes only in its class qualifier and the logic is untouched.

Before renaming, I still need to check whether anything called DateUtils is already imported in these files, or is already in app.util. If a library DateUtils sits next to ours in some class, the imports could clash or resolve to the wrong class without any error. The same goes for any file that imports both. The rename has to cover every user, including ones not listed here and test sources such as RecoveryTabJobTest, or the build will fail on a missing class. Afterwards, a project-wide search for DateUtils2 should find nothing. Any non-code references, such as keep rules or documentation, probably need the same update.

For verification, the code should compile and the existing tests should pass without any change to their assertions. RecoveryTabJobTest is especially useful. It seeds yesterday's activity through addDays, waits on data six days back, and checks that a page opened for three days ago gets the right date through isSameDay. If all of that behaves as before, addDays, getDayStart and isSameDay still resolve to the same implementation, and no date offsets changed in the rename.